Key handlers across the app still take the project's own `modifier.KeyEventWrapper`. The goal is for them to take Compose's key event type directly. Then handler lambdas match what Compose key modifiers pass, and a redundant wrapper type no longer sits in the input path.

In `MultiCaseFunction1`, case 22 handles media keys for the audiobook screen. It casts `value` to `KeyEventWrapper` and reads `wrappedEvent`. It then uses `payload` as the playing state and `captured` as the `AudiobookViewModel`. Sibling handlers are being moved off `KeyEventWrapper` onto `androidx.compose.ui.input.key.KeyEvent`. After that, the values reaching this lambda will probably no longer be wrappers, and the old cast would fail at runtime.

I will change the cast to the Compose `KeyEvent`, fully qualified, and drop the `modifier.KeyEventWrapper` import. Some sibling files already import `android.view.KeyEvent`, and other handlers use full qualification for this reason, so I follow that pattern even though this file may not need it. I keep the `.wrappedEvent` access. Whether that member resolves on the Compose type, for example as an extension, still needs a check. Other case branches and the key-down-only logic stay as they are. A test should send a key-down media event through case 22 and confirm it is consumed, and confirm the key-up does not fire the action a second time.